The project does not build. In the video calling screen, the gift list's click listener overrides a method the shared recycler adapter's item-click interface no longer declares. Other code also probably needs the fragment's view binding and call data. Tapping a gift should still send it.

In VideoCallingFragment, the anonymous BaseRecyclerAdapter.OnItemClickListener on giftAdapter overrides onItemClick with the view, the GiftBean, the position and the GiftPriceBinding. The interface's callback is named onClick with that same signature, so the override matches nothing and compilation fails. I am renaming the override to onClick and keeping the body, which still just calls sendGift(data). I could add an onItemClick to the interface, but that would break every other implementer. The same kind of API alignment is happening across the project: quick-adapter child clicks and getViewByPosition, Glide target imports, and status bar config names.

The fragment's mViewBinding and callPickUpBean are private lateinit properties. I am dropping private so code outside the fragment can reach them, probably the presenter or a helper. I still need to check which callers use them. Since they stay lateinit, those callers must not touch them before the fragment initialises them. A check should confirm that tapping a gift item still calls sendGift once with that item.